The home screen's fragment is very hard to read and maintain. Its banner, background task executor, task callback and grid adapter are all used through short, unclear names like `a`, `b`, `c`, `d.e.a.a` and `c.a.a.b_2`. There is also a stray import that appears to serve no purpose. Nobody can tell what the fragment does without tracing every call.

I want these usages to read as what they are: a banner with a click listener, a task queue with a named task and a callback, and an adapter with an empty view. The home screen's behaviour must stay exactly the same. The sibling list fragments should be brought into line the same way.

Today `onCreateView` does the following:
- It casts the banner view to `d.e.a.a` and attaches `HomeItemClickListener` through `banner.a(...)`.
- It takes the app's downloader as a `c.a.a.b_2`. For each of two tasks, it sets `downloader.a().a` to a label ("首页轮播数据", then "首页数据") and `downloader.a().c` to a fresh `c.a.a.c.b_2`, then executes `HomeFetchTask` or `HomeLoadTask`.
- It gives the `MovieAdapter` its loading view via `adapter.b(R.layout.loading_view, parent)`.

The static accessor `getBanner` also exposes the `d.e.a.a` type. The code works, but none of these names say what they do. The file also imports `a.b.g.a.C`, which this file does not appear to use.

I'm renaming in place rather than wrapping the unclear types in helper classes. A wrapper would leave the old names alive underneath and add a second layer to keep in sync. The surrounding list fragments already repeat the exact same executor/adapter pattern, so one consistent vocabulary should land everywhere at once:
- The banner type becomes `Banner`, with `setOnItemClickListener`.
- The executor becomes `TaskExecutor`, with `next()`, `name` and `callback`.
- The no-op callback becomes `EmptyCallback`.
- The adapter's empty-view setter becomes `setEmptyView`.

For the other fragments, the same pass turns `adapter.g`, `c`, `d`, `e` into `loadMoreListener`, `nextLoadEnabled`, `loadMoreEnabled`, `loading`, and `j()` into `loadMoreEnd()`.

This only works if the declaring classes are renamed together with the call sites. That covers the banner widget, the executor and its pending-task object, the callback, `MovieAdapter`'s base class, and `MyApplication.getDownloader()`'s return type. Whatever consumes `getBanner`, probably `HomeHandler`, has to accept the new banner type. I should also confirm nothing else still relies on `a.b.g.a.C` before dropping that import.

I'm keeping the call pattern as it is. `next()` is still invoked twice per task, once for the name and once for the callback, just as `a()` was. So I'm assuming, as the current code already does, that it returns the same pending slot each time. The task labels, task order, and the order of wiring the adapter after queuing stay unchanged.

A test should check three things:
- Opening the home fragment queues two tasks, labelled "首页轮播数据" and "首页数据", in that order.
- Each task carries a no-op callback.
- The banner forwards item clicks to `HomeItemClickListener`, and the grid shows the loading view until items arrive.

For the list fragments, the test should check that reaching `maxPage` ends load-more.